The artist list adapter no longer compiles against the current shared adapter and utility libraries. Several calls it makes now go by other names: the image dimension helper, the artist cache-state parser, the fade-in tracking check, and the cursor bind hook in the fade-in cursor recycler adapter base. The row holder also has no constructor that accepts an item view. I want the artist list to build again and to behave as it did before. Rows should bind their colours and stream state, load thumbnails and fade them in as they do now, so the music screens keep working.

The artist adapter extends SDIImageFadeUtil.ImageFadeInCursorRecyclerAdapter. Its constructor sets thumbnailSize from JSADimensionUtil.getImageDimension. It overrides bindViewHolder, which casts the holder to RowWrapper and calls bindRow. bindRow is also marked @Override. That method parses "sdiartist_cachestate" with SDIArtist.CacheState.parseCacheState and falls back to NO_STREAM_OR_DOWNLOAD_TRACKS_CACHED. It then works out stream availability and loads the image. The image loading decides fade-in with isFadeInEnabled and hasFadedIn. The nested RowWrapper holds @InjectView fields and declares no constructor.

The compile errors come from API renames in the libraries underneath. The dimension helper is now getThumbnailSize. The cache-state parser is now fromString, and it still takes the raw string and a default. The base class exposes isFadeInTrackingEnabled instead of isFadeInEnabled. Its abstract cursor hook is now bindCursorViewHolder. Because of that, bindViewHolder has to be renamed to match. bindRow must lose its @Override, since nothing in the hierarchy declares it any more and keeping the annotation would fail the build. I am keeping bindRow as a protected helper and not folding it into the hook, because the hook only casts and delegates, and that keeps the edit small. The view holder base now probably needs an explicit super(itemView) call. So RowWrapper gets a public constructor that takes a View and passes it through. The base class probably builds the holder reflectively from RowWrapper.class, so the constructor must be public.

I am only renaming, not rewriting. The fallback to NO_STREAM_OR_DOWNLOAD_TRACKS_CACHED stays the same for missing or unparseable values. The fade-in logic keeps its shape: fade when tracking is off or when the id has not faded in yet. SDIVolleyImageLoaderUtil.loadViewImage still receives thumbnailSize. I want to check that getThumbnailSize returns the same value as the old getImageDimension. If it does not, artist thumbnails would change size quietly.

The release adapter has the same structure and needs the same edits. It also uses SDIRelease.isReleased, the new name for the released-date check. While I am in that file, I will drop the duplicate loadImage call in its bindRow, which loads each image twice. The new track adapters are written against the new names from the start. Any other subclass of the fade-in adapters, or any other caller of the old names, still needs a search.

A test should bind a row from a cursor whose cache-state column is null or garbage, and check that the row gets the default cache state. A second test should bind the same sdiId twice with tracking enabled, and check that fade-in is set only the first time. A further check should confirm that creating a holder through the base class works with the new RowWrapper constructor.